The guessing screen sends a hardcoded platform value of 3 to the web page when it builds the bean it hands over. That raw number is easy to get wrong and can drift from the platform id used elsewhere. It should use the app's shared Android platform identifier so every caller reports the same platform.

When GuessingActivity builds the GuessingBean for the JS side, it sets the token (or an empty string), calls setPlatform(3), and parses the channel id with Integer.parseInt. The literal 3 has no name, so nothing ties it to how other code identifies Android. If that value changes, this screen would silently send the wrong platform. The project already has PlatFormConst in the common constant package. Its TYPE_ANDROID_INT appears to be the int form of the Android platform id, and I would use that rather than add a new local constant. A local constant would just duplicate the meaning.

I still need to confirm that TYPE_ANDROID_INT equals 3. If it doesn't, the web side would get a different platform value than before, and that would be a behaviour change, not just a cleanup. The only other edit is the import. The channel id parsing stays as it is. A test should check that the platform value in the serialized bean matches the constant.